The player screen, the playback service, the home-screen widget and several list adapters all talk to each other through action names and extra keys written out as literal strings in each place, such as "mp3.songsapp.music.downloader.player.toggle_play" or "EXTRA_TRACK". If one copy is mistyped or renamed, a button or broadcast silently does nothing, and the compiler cannot catch it. I want each of these names defined once and shared, so that senders and receivers are sure to agree, without changing any behaviour users see.

Right now PlayerActivity builds intents for MyPlayerService with hard-coded action strings for play/pause toggle, next, previous, shuffle and repeat. It registers its update receiver with an IntentFilter on the literal "mp3.songsapp.music.downloader.ACTION_UPDATE_PLAYER_BAR". It also broadcasts "mp3.songsapp.music.downloader.ACTION_UPDATE_PLAYING_ROW" to the list screens, and it passes tracks to PictureActivity and MenuMusicSCActivity under keys like "EXTRA_TRACK", "EXTRA_TYPE" and "EXTRA_TRACK_PARCELABLE". MyPlayerService matches incoming actions with action.equals against its own copies of the same strings. PlayerWidget and the adapters keep copies of their own as well.

The trouble is that the link between sender and receiver exists only because two strings happen to be typed the same. Nothing ties them together. A typo in one file would turn a button into a no-op with no error. The model package already has a Constant class that MyBaseAdapter uses for Constant.Pages, so the obvious place for shared names is there. I'll add ACTION_TOGGLE_PLAYBACK, ACTION_NEXT, ACTION_PREV, ACTION_SHUFFLE, ACTION_REPEAT, ACTION_STOP, ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO, ACTION_UPDATE_PLAYER_BAR, ACTION_UPDATE_PLAYING_ROW and the EXTRA_* keys as static final Strings. The class could also hold an enum of actions, but intents and IntentFilters work with plain strings, and the service's equals chain does too. String constants drop in without reshaping any of that code.

The values have to stay exactly the same as today's literals. That matters because the strings may appear outside Java code. The manifest might declare intent filters for the service or receivers, and that still needs a look. The widget's PendingIntents are told apart only by their action, since they all use request code 0. Changing a value would merge or break them, or break anything already registered under the old name. For the same reason I won't change what the service does with each action. This is a rename only.

The change reaches beyond PlayerActivity. MyPlayerService needs its comparisons, its EXTRA_INDEX lookup and its ACTION_UPDATE_PLAYER_BAR broadcasts switched over. PlayerWidget needs its service actions switched, and its launcher intent can use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of raw Android strings. MyBaseAdapter and FavoriteAdapter use EXTRA_PAGE, EXTRA_TRACK, EXTRA_TRACK_PARCELABLE, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME. The receiving side also matters. PictureActivity, MenuMusicSCActivity, NewWindowActivity and whatever listens for ACTION_UPDATE_PLAYING_ROW probably read these extras and filters by literal too. They should move to the same constants, or the point is lost. I'll search the project for each remaining literal.

In PlayerActivity itself, each file that uses the constants needs the import of mp3.songsapp.music.downloader.model.Constant. The IntentFilter field keeps its initializer form and only takes the constant in place of the literal. The odd unused track.getType() call and the fixed SOUND_CLOUD media type sit next to the extras I'm touching. I'm leaving them as they are, because this work is about names only.

For tests, I want to pin down that the name agreement holds. Each button in PlayerActivity should start MyPlayerService with an action the service's dispatch recognises. The activity's IntentFilter should match the intent the service broadcasts after a shuffle or repeat toggle. The extras put by PlayerActivity and the adapters should be readable under the same keys by the target activities. A simple check that each constant's value equals the old literal guards the manifest and widget side too.